The fragment this observer drives now exposes its header listener, overlay and adapter under different names, so the observer's page-update handling no longer matches it. The observer should again apply page models to the header, overlay and list, keeping the current behaviour.

Today this observer case reads a page model and applies each part only when its flag is set. It calls `setPageHeader` on the fragment's listener, casts `nitroOverlay` to `NitroOverlay<NitroOverlayData>` to call `setItem`, and calls `setData` on `getAdapter()`. It then applies `rvPayloads` through `DineUtils.applyPayloads` and marks them consumed. The fragment's members have moved to `listener?.updateHeader`, a typed `overlay` and an `adapter` property. Other cases in the dispatcher already move the same way, so I am only re-pointing calls, not changing logic.

I keep the flag checks and the apply-then-consume order for payloads exactly as they are. Payloads must still be applied once per emission and not reapplied when the model is observed again. Dropping the cast and using `overlay?.` also means a missing overlay is skipped rather than hitting an unchecked cast. I still need to confirm that `updateHeader` takes the same header data type. A test should check that each flag updates only its own part, and that payloads are applied once and then consumed.